When an inbox item is opened from the home screen's drawer and a next step is added to it on the clarify screen, the step is not reliably tied to the item being shown. With more than one item in the inbox, the step can land on a different item. The shown item then behaves as if it had no steps: for example, 设为提醒 is allowed when it should be refused with "此行动含有子行动，不能转为提醒！". A step added while clarifying an item should always belong to that item, however many items the inbox holds.

When a sub action is built in CollectActivity2, its parent id does not come from this.action, the item the screen is showing. It comes from the first entry of SQL.getInstance().getActionCollect(), and that list must not be empty. With a single inbox item the two happen to match, which probably hides the bug. With two or more, the first entry of the collect list may not be the tapped item. The new step then attaches to some other action. Any check that asks whether the shown action has sub actions, like the one behind 设为提醒, sees none and lets the conversion through.

The fix is to take the parent id from action.getId(). The screen already holds the action it is clarifying, and that is the only item whose step this can be. I could instead look the item up in getActionCollect() by matching it somehow, but that adds a second source of truth for something the activity already knows. It also still depends on the list's order and on the list not being empty. Using action directly drops both dependencies. I'm leaving the local id alone. It is still the current time in seconds, so two sub actions added within one second share a value. That is a separate issue, and one step per test does not touch it.

The test for B4 needs a second inbox item so that the tapped card and the first entry of the collect list can differ. I'll send 交水电费 before 菜谱：红烧肉, so the card opened is the newer one. Which item comes first in the list is probably tied to insertion order, and I should confirm that. On that screen the test adds a step, 买五花肉, through addnextaction and the Enter key on nextactionname, and waits for it to appear. Tapping setremind must then show the toast "此行动含有子行动，不能转为提醒！". The rest of the flow, 放入资料库 making the item a type-5 memo, should still pass unchanged.